The albums page forgets its sort order. Every time the app restarts it goes back to the default, while the playlists and genres pages remember their last choice. The albums sort should be remembered the same way, and a missing or unrecognised saved value should fall back to the default.

Right now `SearchHook` keeps persisted sort settings for the playlists page (`playlistsSortBy`, `playlistsSortReverse`) and the genres page (`genreSortBy`). Each is built with `Setting.enum` or `Setting.boolean` over `sharedPreferences` with a "last_used_…" key. The albums page has no matching entry, so there is nothing to restore it from. I'll add `albumSortSaved` as a `Setting.enum` on the key "last_used_albums_sort_by", defaulting to `Defaults.albumFilter`. I still need to confirm that `Defaults.albumFilter` exists and has the `AlbumFilter` type.

The save action writes the enum name straight into preferences with `putString(...).apply()` and then assigns `albumSortSaved.value` from what is stored. So I also want an `albumSortBy()` that reads the raw string back. It maps the string to an `AlbumFilter` entry by `name` and returns `Defaults.albumFilter` when the key is absent or no entry matches, for example after an enum rename. Because `apply()` updates memory at once, the read-back should see the new value. The save action now calls `getSharedPreferences()`, and I need to check that this accessor exists on `SearchHook`.

A test should cover three cases:
- Saving each entry and calling `albumSortBy()` returns that entry.
- An unknown stored string yields the default.
- An empty store yields the default.